On the invite-friend list screen, if a refresh of the first page comes back empty, the friends loaded earlier stay on screen next to the empty-state view. After a first-page reload with no results, the old entries should disappear so the list reflects the server's current data.

In the response handler, a non-empty page is appended with addData when offset > 0 and replaces the list with setNewData when offset is 0. An empty page only calls loadMoreEnd and, at offset 0, addEmptyView. So the adapter is never cleared on an empty first page. Any rows left from an earlier load stay visible, and the empty view shows on top of stale data. The comment above the branch describes this behavior but says nothing about clearing the list.

The fix is to call inviteFriendAdapter.setNewData(oData) with the empty list when offset == 0, before loadMoreEnd and addEmptyView. I use setNewData rather than some separate clear call because that branch already uses it for first-page replacement. Empty pages at offset > 0 must keep their current behavior: end load-more and keep the existing rows. I also update the comment. A test should refresh at offset 0 with an empty response after a populated load, then assert that the adapter holds no items and the empty view is shown.